The authors screen's view model no longer fits the reworked repository layer: author loading should go through the book repository's data source, as the other author and category code now does. The view model also needs the same item-count observable and view-count hook that the author info view model offers.

Right now AuthorsViewModel loads its list by calling getAuthors directly on useCases.getAuthors.authorRepository. It passes the sort field, an AllBooks search built from getAllAuthors, the author id and the current app language. Elsewhere, AuthorRepoHolder and the author2 consumers now reach authors through authorRepository.dataSource. So I am routing this call through dataSource as well, with the same arguments and the same handling of the result. The alternative is a new wrapper method on the repository, but that would leave this view model as the only caller that skips the data source.

AuthorInfoViewModel is gaining an itemCount of type MutableLiveData<Int?> and an incrementViewCount function that sets itemCount to null. I am adding the same pair here so both author view models offer one surface. UI code that uses them probably relies on that, and I still need to check it. The name incrementViewCount is unclear, because the function only posts null and does not add to anything. A test should check that the author list still arrives with the chosen sort field and language, and that calling incrementViewCount leaves itemCount at null.